Several generated entity classes carry misspelled local variable and parameter names. In AbsoluteTolerance, the two static dbClassLoadAbsoluteTolerance loaders name their PreparedStatement "statment". Comparable typos such as "frameTriggroeing", "entitiy", "recusive", "comperator" and "aribute" sit in other entity classes. The misspellings make the code harder to read and search, and they look careless in a codebase that others maintain. I want these names spelled correctly, starting with the AbsoluteTolerance loaders. Behaviour must stay exactly as it is: the same queries, the same caching by statement name, the same results and the same error handling.

Right now the set-returning dbClassLoadAbsoluteTolerance(TresosDB, boolean) asks the DatabaseAccessor for a cached prepared statement named "AbsoluteTolerance_selectIds". If that comes back null, it builds the statement with createSelectIds over SYS_TimeRangeTypeTolerance and registers it under that name. It then hands the statement to the overload that does the actual loading. The by-id variant creates "AbsoluteTolerance_selectClassById", binds the id as parameter 1 and queues a FAILED_SELECT error, returning null, if setLong throws SQLException. It returns the first entity of the resulting set, or null. In both methods the local that holds the statement is spelled "statment". Nothing is broken. The name is simply wrong and never shows up in a grep for "statement".

What I'll do is a plain rename of the local to "statement" in both methods. The cached-statement names are the strings "AbsoluteTolerance_selectIds" and "AbsoluteTolerance_selectClassById". They act as keys for the accessor and must not change even though they sit right next to the variable. I won't touch the comments or the unchecked cast of the result either. The change is purely lexical, and it happens inside method bodies, so no caller can see it. The companion renames elsewhere have a different scope. In SynchronousServerCallPoint, "aribute" becomes "value", and in StringType, "comperator" becomes "comparator". Those are parameter names on public methods, but Java parameter names don't affect overriding or call sites, so they are equally safe. The loop variables and locals in the frame-triggering loaders and in OperationPrototype are the same kind of local change.

No new test is really needed, because behaviour is identical. Still, the existing loader tests should keep passing. A useful check is that loading by a known id still returns the entity, and that an unknown id still returns null. Compiling the whole project confirms that I haven't left a stale reference to the old spelling anywhere in the edited methods.